Top-N ranking in the crosstab breaks when the aggregate formula carries a percentage suffix such as "Count<1>". The ranking should use the underlying formula, here Count, so groups are ordered by the measure the user picked and the right region comes out on top.

Today the crosstab's top-N step in DesignSession reads the aggregate's formula string as is and hands it to aggregate() inside the comparator that sorts the group keys. A formula like "Count<1>" has a percentage-type suffix in angle brackets. The ranking probably does not recognize that string as Count, so it likely falls back to some other calculation and ranks the groups wrongly. I take String.valueOf of the formula and split on "<", keeping only the leading name. That strips the suffix just for ranking and leaves the aggregate itself untouched. String.valueOf also guards against a null formula. I do this in place rather than changing the formula everywhere, because the suffix may still matter for how values are shown.

The test should pick rows where East has more rows but West has the larger total. Then ranking by Count<1> puts East first, while Sum would put West first. Afterward the test resets the formula to Sum so later assertions are unaffected.